Two tests in TrackerDisplayManagerTest open with the same four lines to get a tracker manager whose floating counter is showing. They allow overlays, clear the singleton, fetch a fresh instance and turn its display on. The duplication makes each test longer than its point and invites drift when the setup changes. The tests should state that setup once and read as what they check.

Right now theCounterClosedWhileItSlidesToTheEdgeStaysClosed and aDraggedCounterLetGoAfterAPauseStaysUp both do the same things in order. They call ShadowSettings.setCanDrawOverlays(true), reset TrackerManager with setInstance(null), get a new one through TrackerManager.companion.getInstance(app), and call setDisplayActive(true). Only after that does either test take getFloatView() and do its own work. The order matters. Overlays must be allowed and the old instance dropped before getInstance, or the manager may be a stale one or unable to add its window. A shared setup has to keep that order exactly. I'm moving these four lines into a private static helper that takes the Application and returns the ready manager, documented as a new manager whose display is on so its counter is up. This matches what neighbouring test classes are doing with keyboardWatch and bindStepOf.

I'm not using a @Before method, though the repetition might suggest one. Other tests in the class probably need different overlay permissions or no manager at all. A per-test call also keeps the state each test starts from visible where it is used. Each test still gets the floating view itself, and still ends with hideAll, so nothing leaks between tests. Behaviour must not change. Both tests should pass unchanged, and the first should still find the counter among the window views before it slides.